The main navigation graph no longer builds. Its tab destinations go through wrapper composables that take the whole MainActivity. Several screen calls also pass parameter names that the screens no longer declare, such as collapseMiniPlayer, onMediaClick, goToPaymentScreen and logoutUser. The graph should call the Home, Search and Downloads screens directly and give each one only the view models and callbacks it needs. Every call should match the screens' current parameter names. The app should compile again, and each screen's dependencies should be explicit rather than hidden behind the activity.

Right now the Home, Search and Downloads destinations in AppNavGraph call HomeContent, SearchContent and DownloadsContent. Each of these gets the activity as a whole plus openMedia, so every wrapper reaches into MainActivity for whatever it uses. The other destinations already call screens such as Profile, BooksAndParshas and Playlist with named view models. Even so, some of their argument names are out of step with the screens. BooksAndParshas gets collapseMiniPlayer and onMediaClick. Playlist gets goToPaymentScreen. Profile gets logoutUser built through profileAction(activity). The screens probably now expect toggleMiniPlayer, openMedia, openSubscription and signOut, so the graph has to follow those names.

I would rather call the real screens and pass their dependencies explicitly than keep the wrapper composables going. Home gets navController plus the home, comment, media, player and search view models, along with openMedia. It also gets a loadBookOrParsha lambda. That lambda asks booksAndParshasViewModel to load the book and, in its completion callback, navigates to "BooksAndParshasScreen" with SingleTopRestoreNavOptions. Search needs only the player and search view models, along with openMedia. Downloads gets the downloads, player and user view models, openMedia, and activity::openSettings. Profile takes activity::signOut directly. Method references read more clearly than a helper that closes over the activity. Navigating only after the load finishes means the books screen never opens on stale data, and single-top options stop repeated taps from stacking up copies.

For this to compile, the view models on MainActivity have to be internal, not private, and so do the dialog states that the other extracted pieces read. The activity probably also needs openSettings and signOut members that match these references; I should check that. The Home, Search and Downloads imports come from the screen package. Some of these screen signatures and the BottomSheetScaffoldState parameters depend on experimental Material3 APIs, so the class gets @OptIn(ExperimentalMaterial3Api::class). Alongside this, the top bar and the bottom bar with the mini player move into their own builders. The Logger call in openContentHandler now uses event/properties. I should check that no other caller still uses the old Logger argument names or profileAction, and that the wrapper composables are really gone instead of left behind unused.

There are some edge cases. When loadBookOrParsha fails, the callback presumably never runs, so no navigation happens; I should confirm how the view model reports errors. The view models are read from the activity, so every destination shares one instance instead of creating a fresh one, and the comment in the graph already says that. The Playlist openSubscription lambda keeps its existing BillingScreen navigation, including the launchSingleTop reuse described in its comment.

For tests, a Compose navigation test should check two things. Tapping a book on Home loads it and ends on BooksAndParshasScreen exactly once, even after repeated taps. Profile's sign-out calls the activity's signOut. The Search and Downloads destinations should render using the shared activity view models. Downloads' settings action should reach openSettings.